The friend list and group list request constructors call their search argument `email`, but the value is a free-text search term sent as the `search` query parameter, not necessarily an email address. That misleads callers and readers into thinking only emails can be searched. The parameter names and the class documentation should describe it as a general search query. Request behaviour must not change.

Today `FriendRequest` has two constructors that take a string named `email`. One always puts it into `mQueryMap` under "search". The userId variant puts it there only when `TextUtils.isEmpty` is false. The class Javadoc says search is added "only by the constructors that take an email", and the userId constructor's comment speaks of "an empty or null email". The backend key is "search", so the value is whatever the user typed, and naming it `email` misstates what callers may pass. `GroupListRequest` has the same naming: its `email` argument is assigned to a field already called `search`.

This is a rename. I am renaming the parameters to `query` and updating both doc comments to match. Java callers pass arguments by position, so call sites need no edits, and the map keys, the empty check and the limit/offset handling stay exactly the same. I am not adding a separate search constructor or changing the key, since nothing about the wire format is wrong. A test should confirm that the userId constructor still omits "search" for null or empty input and includes it otherwise. It should also confirm that the other string constructor puts "search" in unconditionally.